In the quiz screens, every answer handler advances to the next question by copying quesIndex into quesInt and then incrementing it in a separate statement. The pattern repeats in each option's branch and in the other quiz activities. It reads as if something happens between the two steps. Each site should state its intent in one step, with quiz behaviour left exactly as it is.

Today each option's handler, in its non-final branch, assigns quesIndex to quesInt and then does quesInt++. Nothing uses quesInt between those two statements, so the result is always quesIndex plus one. That value then feeds the counter text and nxtquestion(infoList, quesInt). I want each site to read as the single assignment quesInt = quesIndex + 1. I'm keeping quesIndex as the base, not quesInt, because the handlers work from the index captured when the listeners were set. Switching to quesInt++ or a field-based increment would change which value the code advances from.

The same two-step form appears in the other quiz activities, written there as quesInt = quesInt + 1 or quesInt++. I'll apply the identical rewrite to every answer branch so they stay uniform. The existing comment points out that quescount + quesInt is summed as ints before string concatenation, so the counter text probably isn't what was intended. I'm not touching that expression here. It needs its own look, and a pure refactor shouldn't mix in a display change. A test should pin down that after a correct non-final answer, quesInt and the question passed to nxtquestion are exactly one past the answered index, with the same counter text as before.